The home page has entries that open the high school course screen and the word introduction screen. It has no way to reach the video guidance screen. Tapping the "视频指导" entry should open that guide screen, and the home page test should cover it the same way it covers the other two entries.

HomePageFragment uses ButterKnife to bind tv_high_school_course and tv_word_introduce. It sends clicks from both to onViewClicked, and a switch there starts HighSchoolCourseActivity or WordIntroduceActivity. tv_guide is not in the @OnClick list and has no case in the switch, so tapping it does nothing. The fix follows the same pattern. I bind tv_guide as tvGuide, add it to @OnClick, and add a case that starts GuideActivity. The generated HomePageFragment_ViewBinding also has to register a listener for the new view and clear it in unbind. The layout probably already defines tv_guide, but I still need to check. GuideActivity also needs to exist and be declared in the manifest.

For the test, HomePageFragmentTest already loops over two parallel arrays, entries and screens. It clicks each view, idles the main looper, and presumably checks the next started activity. I add R.id.tv_guide and GuideActivity.class to those arrays at the same index. That pins down that the guide entry opens GuideActivity specifically, and that the two existing entries still open their own screens.